When a merchant opens the edit screen for a service while offline, they get "No internet connection." If they then come back online and tap save, the edit still does not go through. The categories and the service's type are only fetched when the screen opens, and nothing fetches them again. The save should work once the connection is back, without leaving and reopening the screen. Separately, service names with non-Latin characters, such as Greek, should survive an edit and show correctly in the services list. Both need tests so they stay fixed.

Today EditService probably asks the server for the categories when it is created, and the service type needed for the update comes back in that same response. If the device is offline at that moment, the screen shows "No internet connection." and never asks again. The type stays unset for the life of the screen, so a later tap on the signup (save) button has nothing valid to send. A merchant who opened the screen on a bad connection cannot save without closing and reopening it.

I would rather not have the screen watch for connectivity changes and refetch on its own. That needs a listener and lifecycle cleanup, and it would request data the user may never use. Fixing it where the need appears is simpler. When save is tapped and the categories, and with them the type, have not arrived, the screen requests them again behind a loading dialog and does not submit yet. Once they are in, the next tap saves as usual. I will check that the request is not sent twice if save is tapped again while the dialog is still up. I also need to check how the categories request reports a failure, so that a second offline attempt only shows the toast again and does not leave a dialog stuck open.

The new test in MerchantShopTest follows this flow. It logs in as merchant "2" and clears the active network through the ConnectivityManager shadow. It builds EditService directly with the extras the services list would pass: id "101", name, desc, price, categoryname "Hair", categoryid "1". It asserts the offline toast and then restores the saved NetworkInfo. The first tap on signup should raise the dialog, and waiting for it to close means the categories have arrived. The second tap should end in "Service updated". This needs Context, ConnectivityManager and NetworkInfo imported.

In the existing edit-and-delete test I am changing the new service name from "Deluxe" to "Δέλτα". This checks that non-ASCII text survives the whole update: what is sent, what is stored, and what the list shows afterwards. The tap-to-delete step uses the new name too. If the request body or the response decoding assumes a Latin-only charset, the wait for the renamed row will fail there.